The adapter for selected release images casts items it reads from its own data list back to MediaItem, even though the adapter is already typed to MediaItem. These casts are noise and make the generic typing harder to trust. Remove them so the code reads cleanly, and keep the thumbnails, delete buttons and add-button handling working exactly as before.

ReleaseSelectImgAdapter extends MyBaseAdapter<MediaItem>, so mData should already give back MediaItem. Even so, two places cast explicitly. One is the getView branch that loads the "file://" thumbnail through getSource_image. The other is the delete handler's check that mData.size() <= 3 and that the last element is not an add button. The casts are probably left over from when the list was untyped. They have no effect at runtime, but they suggest the generic type can't be relied on. I'll drop both casts and call getSource_image and isAddButton directly on what mData.get returns. I'm not changing the condition itself: the size bound, the index size() - 1 and the negation stay as they are.

This only compiles if mData in MyBaseAdapter is declared with the type parameter. If it is raw, the compiler will reject the calls, so I need to check its declaration. The same cleanup is being done in LiveVideoImgCommentDialog, LiveTextImgFragment and LiveListMainFragment, which relies on getItems, getData and the album list being generic too. The change is behaviour-neutral, so a build passes as the main check. A quick test should confirm that the add button comes back after deleting when three or fewer items remain and the last one is a real image.